When the Robolectric launcher in StartApp opens an activity, it prints only the activity's own view tree. Any dialog the activity shows at startup, such as a prompt or an alert, is missing from the output. That hides what a user would actually see on screen. The dump should also list the dialog's contents when one is up.

Right now the method that opens an activity renders a screenshot, prints "Opened <name>; screenshot: <path>", and then walks `root` with `print(root, "")`. A dialog lives in its own window, not under the activity's root view, so the walk never reaches it. The output looks as though nothing is covering the screen even when a dialog is. I could try to dig the dialog out of the activity's view hierarchy, but it isn't there. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog directly, which is simpler.

The null check matters because most activities show no dialog. I also check `isShowing()` so that a dialog that was created and then dismissed isn't printed. For the tree itself I reuse the existing `print` helper on `dialog.getWindow().getDecorView()`, under a "Dialog on top:" heading. The screenshot still comes only from the activity root. Only the text dump gains the dialog.